On the coupon activity edit screen, every date-time picker writes whatever the user picks straight into its field. Nothing stops someone from setting a coupon's effective end time earlier than its effective start time. The same is true of the claim window's start and end. Such a coupon can be saved with a range that makes no sense. Picks like this should be refused with the message "开始时间不能大于结束时间", and the field should keep its previous value. Separately, choosing the coupon-stacking option should update both its label and the hint shown beneath it.

Right now each of the five time rows (claim start, claim end, effective start and the two effective-end rows) calls choseDayTime with an inline lambda that only assigns the picked string to the matching TextView. No check compares it with the partner field. The share option works the same way: the BottomSingleDialog lambda only swaps switch_share_tv between "限制优惠券叠加" and "不限制优惠券叠加". The member-card dialog's lambda joins the selected ids into model.cardIds.

The problem is that each callback has nowhere to put validation. Adding comparisons inside five lambdas would repeat date parsing and toast logic in every click handler. Instead I'll give each row its own callback object that holds the activity: CouponEndTimeChecker, StartTimeChecker, EffectiveStartTimeChecker, EffectiveEndTimeChecker, and EffectiveEndTimeNowChecker for the effective_end_time_tv2 row. Each one reads the partner field and decides whether to accept the pick. I'm unsure what the "Now" row should compare against, probably the current time or its paired start. I need to check its layout role before writing it. For consistency I'll move the card and share callbacks into CardIdsSelector and SwitchShareSelector. SwitchShareSelector will also update the hint under the share label. I have to keep the two label strings identical to the ones the save block compares, because isShare is derived from that exact text.

Edge cases: when the partner field is still empty, nothing can be compared, so the pick should probably be accepted. The checks must work in both directions. A start picked after an existing end is rejected as well as an end picked before a start. On rejection the field must not be touched, so an empty field stays empty. I also need to confirm that choseDayTime accepts a named function argument of the callback type these objects implement. The isLook guards stay unchanged, so read-only mode still blocks every picker.

The test should open an existing coupon whose effective start is 2030-06-01 and tap effective_end_time_rl. It then picks 2030-05-20 in the DatePickerDialog (month index 4) and confirms the TimePickerDialog. It should assert that the last toast is "开始时间不能大于结束时间" and that effective_end_time_tv is still empty. That pins both the refusal and that nothing was written.